SpringConstraint, which handles chains drawn in the straight-line or spring style, still uses the old force-based layout API. The rest of the layout code has moved to copier-based group layouts: SpacingConstraint has been ported and SegmentBuilder now builds BaseLayout objects, so the spring case is left behind. The outcome I want is that a spring chain is laid out in a row with the configured spacing and then turned as a whole to fit the two edges that join it to the rest of the graph, pivoting where its proxy stood.

Today createForce returns a SpringForce typed as Force. prepare reads the anchor's position with getPosition before calling super.prepare. apply measures two vectors with VectorUtils.between, takes the second edge with pair.second(), and then attaches a NodeStyle that holds the angle and position. The shared base now expects createForce to return an AbstractGraphCopier, hands apply the proxy point, and exposes the pair as an ElementSet. So this class needs to be brought onto the same API that SpacingConstraint already uses.

I'm porting it in place rather than reworking the geometry. createForce returns a SpacedLayout with the same spacing. prepare captures the proxy node's centre, root, before super.prepare runs, so apply still sees where the proxy stood at the start of the round. The vectors are built with GeometryUtil.fromPoints from getCenter, and the second edge comes from pair.last(). The rotation is a RotatedNode whose pivot is the target point, applied with layoutGraph(this), the same way SpacingConstraint now applies its Separation. The constructor's track flag moves into the field the base now uses, ready, which is probably what SpacingConstraint does with its ordered flag too. The anchor rule stays as it is: an edge's anchor is its end outside the chain. When both edges share one anchor, the cached anchorBox stands in for the second endpoint, so neither vector collapses to zero length.

A test should build a three-node chain between two outer nodes, lay it out, and then move the proxy. After prepare and finish, it should check three things: the node count, that the chain nodes are collinear, and the exact distance between neighbouring chain nodes. That would show the spacing copier ran and that the rotation turned the row as a whole rather than bending it.